The component in the componentmanager package that several screens' ViewModels use to subscribe to live values is named SubscriptionManager2. The "2" says nothing about what it does, and the factory parameters that receive it go by names like healthAnalytics, appSettings, settings and stepsRepository, so readers of the health, main, steps and ZaldeRen screens have to open the class to learn its job. We want the type renamed to something that describes its role. Every place that injects it should use the new name, and behaviour and wiring should stay the same.

Today HealthViewModelFactory imports app.ixsaria.android.componentmanager.SubscriptionManager2. It keeps a Provider<SubscriptionManager2> in healthAnalyticsProvider and takes one in its constructor and in its static creation method. Its static method that builds HealthViewModel accepts a SubscriptionManager2 named healthAnalytics. The factory only carries the instance from the provider into the ViewModel. The trouble is the type name. "SubscriptionManager2" hides the role, and in this file the mismatch with "healthAnalytics" is misleading. The same type reaches ZaldeRenDetailsViewModelFactory as appSettings, MainViewModelFactory as settings, and StepsDetailsViewModel_Factory as stepsRepository. From what these consumers share, it manages live-value subscriptions, so I'm naming it LiveValueSubscriptionManager.

The change is a pure type rename. In this factory I update the import, the provider field's generic type, the provider parameters of the constructor and the creation method, and the plain parameter of the ViewModel-building method. I keep the field and parameter names (healthAnalyticsProvider, healthAnalytics) as they are. Renaming them too would be tempting because they are misleading. But they probably mirror the HealthViewModel constructor's parameter names. Changing them here alone would make the two drift apart, and fixing them everywhere is a separate, wider edit. Keeping this change to the type keeps it mechanical and easy to review. The same reasoning covers the other factories, where only the type changes. MainViewModelFactory also has a comment naming the type, and that comment needs the new name.

The rename has to be complete, or compilation breaks. The class declaration itself and its file need renaming. HealthViewModel, ZaldeRenDetailsViewModel, MainViewModel and StepsDetailsViewModel all declare the constructor parameter type and need updating. Any Dagger or Hilt module that binds or provides the type, and any test fakes or mocks of it, need a look too. The "2" suffix hints that an older SubscriptionManager might still exist. I should check whether one does, and make sure the new name can't be confused with it or collide with it. Reflection, string-based lookups or ProGuard/R8 keep rules that name the class would not fail at compile time, so I should search for the literal old name as well.

No behaviour changes, so a successful build with the dependency graph resolving is the main check. A useful unit test would build HealthViewModel through HealthViewModelFactory.newInstance and confirm that the LiveValueSubscriptionManager it is given is the one the ViewModel uses. Existing ViewModel tests that stub this dependency should pass once their types are updated.